The task class used for model download and delete results has unreadable one-letter names: d and b for adding listeners, k and l for completing the task, i for checking completion, and fields a, b, c, e and f. A field and a method are even both called b. A call like taskResult.b(failureListener) says nothing about what it does, so the listener wiring in the activity action, the model manager and the completion helpers is hard to review. I want the class and its members to have descriptive names at every call site, with no change in behaviour.

Today the activity action's download branch looks up the translate model manager in registry.managers. If no manager is registered, it builds an e51, fails it with k(exception) and an EmptyMessageException, and uses that as the result. It then adds the success path with d(DirectExecutor.INSTANCE, …) and the failure path with b(…). The delete branch does the same with the task from modelManager.delete(key). The cause of the confusion is the names alone: d, b, k, l and i say nothing, and e51 has both a field b (the listener queue) and a method b (add a failure listener).

I could put a readable wrapper around e51, but that adds a layer and leaves the cryptic class in place. I will rename in place instead: the class becomes CompletableTask, with addOnCompleteListener, addOnFailureListener, setException, setResult, isComplete, and fields lock, listeners, complete, result and exception. setResult now forwards to l, so after the rename I will write the completion body there directly. It should set complete and result under the lock, throw IllegalStateException("Task is already complete") on a second completion, and flush the listener queue after the lock is released. That is probably what l does now, and I need to confirm it before removing it.

Every caller must move with the class. That covers ResultBridge, whose trySetException touches the fields directly and calls the queue's d, which I will rename to flush; TaskCompletionSource; GuardedExecutor's check on the owner's task; and TranslateModelManager's download, delete, getDownloadedModels and submit. Other references probably remain and still need a search. Tests should pin down the following. With no manager registered, the failure listener receives the exception. Complete listeners run on the given executor. Listeners added after completion still fire. A second setResult throws. trySetException ignores a call once the task has completed.